The ad adapter factories, such as RequestLifecycleTaskListenersFactory, take their dependencies as Provider3, a provider type that is unclear and nonstandard. They should take the standard javax.inject.Provider instead, so that callers and the DI graph can pass ordinary providers and every factory follows one consistent convention.

Right now RequestLifecycleTaskListenersFactory keeps an AdapterModule and a Provider3<AdRequestLifecycle>. It stores the provider in the public field requestLifecycleProvider and accepts it through both the constructor and the static create method. I can't tell what Provider3 is meant to add. The sibling factories in the package all use it the same way, including RequestLifecycleResultListenersFactory, TrackerSessionFactory, the Omid factories, and the View*SetProvider classes. That means whoever builds these factories has to supply that odd type rather than a plain javax.inject.Provider.

I'll change the field, the constructor parameter, and the create parameter to javax.inject.Provider<AdRequestLifecycle>, and add the import. Nothing else in the class changes. I'm not going to wrap or adapt at the call sites. The companion factories get the same swap, so the types meet cleanly wherever they are wired together. Two things still need a look. First, I need to check that the get() body only calls get() on the provider, which both types should support. Second, whoever calls create probably passes Provider3 instances today and will have to pass javax.inject.Provider after this. A test should build the factory with a plain Provider and confirm that the returned set wraps the lifecycle that provider yields.